The request builder used by the SDK client's two POST calls has had its method names reworked. The calls in this class still use the old builder vocabulary, so they no longer match and the class will not build. Both calls should work again against the current builder, with the same behaviour: JSON body, success and error callbacks, POST method and the 15000 ms retry policy.

Both request methods in SdkRequestClient build a JSONObject, feed it to ApiRequestBuilder with a URL, a response listener, an error listener, POST and a DefaultRetryPolicy(15000, 1, 1.0F), then build and enqueue. If building the JSON throws JSONException, the error listener gets a VolleyError, and that path does not change. The builder now probably exposes setJsonParams for the body and setCallback for the success listener. The old setListener name is reused for the error listener, the retry policy goes through setHeaders, and the terminal call is build2. UrlRequestSender gets the same kind of rename, from ConfigRequest to JsonApiRequest, so I am updating every call site rather than adding compatibility aliases that would keep two vocabularies alive.

The main risk is the reused name. The old setListener took the success callback, but in the new builder setListener takes the error callback. A mechanical rename would silently swap the two listeners, so I map each argument by its role and not by its old name. The retry policy going into setHeaders is an unclear name, and I should check the builder signature to confirm it accepts the policy object. A test should confirm that success reaches responseListener and failures reach errorListener, and that POST and the 15000 ms, single-retry policy still apply.